Code that launches coroutines from view models gets its scope from a project-local ViewModelScopes helper. Some callers use viewModelScope and others use scopeOf. Every launch site should use the standard AndroidX lifecycle viewModelScope, so there is one consistent scope tied to the ViewModel's lifetime.

The leave-dialog confirm listener logs the leave event, then launches SignInAccountViewModel$erasePersonalData$1 through CoroutineLauncher.launch. It takes the scope from ViewModelScopes.viewModelScope(erasingViewModel) and calls finish() without waiting. Other launch sites in the project use the same helper, and the main reload listener calls ViewModelScopes.scopeOf instead. So two entry points of a custom wrapper sit beside the library's own extension. I will switch each site to ViewModelKt.getViewModelScope, which is the JVM-visible form of androidx.lifecycle's viewModelScope. The other route would be to keep the wrapper and have it delegate, but that still leaves two names for the same thing.

The launch arguments stay the same: null, null, the continuation object, and 3. Only the scope source changes. The fire-and-forget behaviour also stays, so erasing can outlive the dialog until the ViewModel is cleared. Related files are also moving their callback interfaces to kotlin.jvm.functions.Function0 and Function1, so the import cleanup goes together. A test should check that confirming still logs leaveGHConfirmLeave and starts the erase in the ViewModel's scope, even when getActivity() returns null.